The Wi-Fi list screen's fragment does not compile against the real Kotlin and AndroidX APIs. It refers to unclear placeholder types for the lazy view model and its thread-safety mode, and it builds its RecyclerView layout manager with a bare integer where a Context is needed. The fragment should build and keep behaving as before, in line with the sibling fragments being fixed alongside it.

Right now the constructor creates the view model lazily through A6.e_2.y with an unclear I5.e_2.NONE mode. Later the code casts the field to I5.d_2 to call getValue() before it launches StartFlowCollector in the view model's scope. Those names don't match the Kotlin stdlib types the lazy helper actually uses. The clear choice is kotlin.LazyThreadSafetyMode.NONE for the mode and kotlin.Lazy for the cast, so I'll import both. NONE stays, since the fragment only reads the view model on the main thread. The other fragments (server selection, history) get the same swap, so this one should match them.

The layout manager is the other break. LinearLayoutManager has no constructor that takes only an int orientation, so new LinearLayoutManager(1) is wrong. The vertical default comes from the Context constructor, and T() already returns the attached activity; the bare T() call just above it shows it's needed. Passing T() keeps the vertical list. A test should check that the screen inflates with a working vertical list, and that requesting the view model still starts the flow collection. The file must compile with the new imports, and I'll look again at whether the other A6/i6 helpers resolve as expected.